The reader's one-argument callbacks, ChoiceSelector among them, implement an unclear interface, d5.c_2, with a method named g. Kotlin-side code and standard tooling expect the plain Kotlin one-argument function type with invoke. The callbacks should be usable as ordinary Kotlin functions, so callers and readers need not know the odd interface.

ChoiceSelector stores a picked index. Kind 0 sets the appearance in ReaderPreferences and any other kind sets the text size. It implements d5.c_2 and does its work in g. That name says nothing, and it makes the class unusable wherever a standard Kotlin function type is expected. I'm switching it to kotlin.jvm.functions.Function1 and renaming g to invoke. The body stays as it is, so how it reads the kind and casts the object to Integer does not change. I could add an adapter around d5.c_2 instead, but that keeps two parallel interfaces alive, and swapping the interface outright is simpler.

This can't be done one class at a time. Every implementer of d5.c_2 moves together: StateSetter, ListItemGetter, StateValueSetter, GoAction, ReaderCallback and the rest. Every caller that holds a d5.c_2 and calls g has to switch as well, for example ContentLambda's onSave, which now calls invoke. Remaining users of d5.c_2 elsewhere still need a look. A test should check that invoking ChoiceSelector with kind 0 and with another kind updates the right preference and returns Unit.